When a movie's info comes back without any playback source, the player page swaps in an empty source map before showing it. It should stop doing that and hand the item to the pager exactly as received, keeping only the title copy, so missing sources are handled in one place.

On a MOVIE_INFO_INIT event, the activity parses the message into a MovieItem and copies the title from movieItem, because movie/info carries no title. If getMediaSource() is null, it then sets an empty HashMap. The comment says this is so the holder shows its "video doesn't exist" prompt. Finally it builds a single-item VideoPlayerPagerAdapter and posts play(). This turns a null source into an empty map, so the activity is making a decision about missing sources that belongs to the player holder. If the holder checks for null specifically, or only checks map emptiness somewhere, the substitution hides the real state.

I'll drop the null check and the substitution, trim the comment to the title note, and remove the now-unused HashMap import. Before relying on this, I still need to confirm that the holder and play() handle a null media source without crashing and still show the not-found prompt. A test should feed an event whose media source is null and check that the page shows that prompt. A normal item should still play, with its title taken from movieItem.